Signed-in Robolectric tests, including the video player one, reset the device by calling SignIn.freshDevice() by hand inside @Before. Each class has to remember it, and nothing ties a cleanup to the end of the test. The device should reset reliably around every test in every class.

Today VideoPlayBlackActNewTest's signedIn() calls SignIn.freshDevice() as its first statement, then logs in as 13900000001 and registers the media info for video/605.mp4. The reset only runs if each class remembers that call and keeps it first. It can only act before the test, so state left by a failed test, such as the logged-in account or stored preferences, probably carries over until the next class resets it.

I am turning freshDevice() into a factory that returns a TestRule, held in a @Rule field. JUnit then wraps the whole test with it: the reset runs before @Before, so login still sees a clean device, and the rule can also undo things afterwards. The other test classes that call it in @Before (HomeMyCourseActTest, EbooksActivityTest and the rest) need the same switch. A test should pin down that each test starts logged out with no state left from an earlier one.